Function IDs such as 14800 for the skin mall, and those for legions attack, world boss, login gift and others, are written as bare numbers across activity classes. The same ID gets repeated in several places and can drift apart. Each activity should use one shared, named definition of its function ID.

In SkinMallManager, when a new play is built, the story's funcId is set to the literal 14800. A comment there says it has to match what SkinMallActivityPO reports from getFuncId, but nothing enforces that. If either number changes on its own, fights get tagged with the wrong function. Other classes have the same problem: MyZoneRankConsumePO and ZoneRankConsumeSPO both hard-code 17800, and MyRankConsumePO and RankConsumeSPO both hard-code 17500.

I'm moving every one of these values into named constants in GDFunc, which sits in the config.d package next to GDFight. Here I use GDFunc.SKIN_MALL. SkinMallActivityPO should probably use the same constant, and I still need to check that. Each constant has to keep its exact old value, so behaviour stays the same. A test should assert that SKIN_MALL equals 14800 and that the manager's funcId matches SkinMallActivityPO.getFuncId.